In the mall fragment's view binding class, the seven clickable views are stored in private fields whose names are opaque hex-like strings such as view7f0901cc. Nothing in a name says which view it holds, so reading the constructor or the unbind method means tracing every assignment back by hand. The activity binding classes are getting the same cleanup at the same time. Each field should be named after the view it holds, so that the pairing between binding and unbinding can be checked at a glance. Click handling and unbinding must behave exactly as they do today.

The binding class keeps seven private View fields, one for each view that routes clicks to onViewClicked: my_set, my_headimg, my_headname, my_shouyibtn, my_wyrl1, my_wyrl2 and my_wyrl3. The constructor looks up each view with Utils.findRequiredView, casts it into the matching field on the target, stores it in one of these private fields and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop keeping the fragment reachable.

The fields are named view7f0901cc, view7f0901bb, view7f0901b9, view7f090279, view7f0902b0, view7f0902ae and view7f0902b2. Where that numbering comes from is unclear, and it does not matter here, because it carries no meaning for a reader. The unbind block is the place where this hurts most. It is fourteen lines of near-identical hex names, and checking that every listener set in the constructor is cleared means matching strings character by character against assignments far above. A mistake there would be easy to miss.

I'll give each field the prefix "view" followed by the camel-case name of the target field it mirrors. That gives viewMySet, viewMyHeadimg, viewMyHeadname, viewMyShouyibtn, viewMyWyrl1, viewMyWyrl2 and viewMyWyrl3. This matches the scheme being applied in the sibling bindings, where names like viewTitleFinishimg, viewRegisterBack and viewSetupZhaq replace numeric ones, so all the binding classes read alike.

I considered two other options the code suggests. One is to drop the private fields and have unbind reach the views through the target's fields. unbind already nulls those target fields before it detaches the listeners, so that would mean reordering the cleanup, and it would change structure rather than naming. The other is to leave the names alone and add a comment mapping each one to its view. That documents the problem without removing it. A plain rename keeps the behaviour identical.

The fields are private, so nothing outside this class can refer to them. Each name appears in exactly three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together for each of the seven fields. A missed spot would be a compile error rather than a silent bug, which makes the rename low-risk. I still need to check that none of the new names collides with another member of this class. The order of assignments and of the unbind calls stays as it is, and so do the Javadoc and the inline comments, which already speak of "seven" views and remain accurate. The sibling classes for SkzhAddActivity, LoginActivity and SetUpActivity get the same treatment alongside this one, each using its own view names.

There is no new behaviour to test, so a test should confirm that nothing moved. After binding, clicking each of the seven views should still reach onViewClicked with that view. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail the way it does now. Beyond that, a clean compile is the main check, since every reference to an old name would break it.